The start screen activity, like several dialogs and splash screens nearby, passes bare numbers to Android APIs. Examples are 8388611 for the drawer side, 1 for the window feature, 0 for toast length and colour, -1 for layout size and repeat count, and 23 for the SDK check. Comments had to be added just to say what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants everywhere, behave exactly as it does now, and no longer need the explanatory comments.

Right now the activity calls `closeDrawer(8388611)` and `isDrawerOpen(8388611)` in four places: after a drawer item is selected, in `onBackPressed`, and in the two sliding-layout click listeners. It builds dialogs with `requestWindowFeature(1)`, gives the GIF dialog a `ColorDrawable(0)` background and `setLayout(-1, -1)`, shows a toast with duration 0, sets a shake animation's repeat count to -1, and chooses between `FileProvider` and `Uri.fromFile` with `SDK_INT >= 23`. Each value is correct. The trouble is that a reader has to know or look up what it means, and the code carries comments whose only job is to translate the numbers.

Every one of these numbers has a named constant with the same value. 8388611 is `Gravity.START`, and I'll write `GravityCompat.START` because the drawer comes from androidx and the compat constant fits that. 1 is `Window.FEATURE_NO_TITLE`, and 0 as a colour is `Color.TRANSPARENT`. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`, and -1 as a repeat count is `Animation.INFINITE`. 0 as a toast duration is `Toast.LENGTH_SHORT`, and 23 is `Build.VERSION_CODES.M`. All of these are compile-time constants, so the swap should not change any behaviour. That is what makes the change safe to do in one sweep. I could also fix other things I notice along the way, such as the misspelled "Conncetion" message or the shake animation that is loaded but never attached to a view. I'll leave those alone so the change stays purely mechanical and easy to review.

The comments that exist only to decode numbers go away or get shorter. The one by the drawer-item close keeps its meaning: it closes the start-side drawer. The one on the GIF dialog keeps the part about filling the screen over a transparent background. Comments about behaviour stay, such as the non-cancelable dialog and the back-press order. New imports are needed: `Color`, `Window`, `Animation` and `GravityCompat`. `ViewGroup` is already imported.

I need to watch for values that look alike but are not. The `-1` in `setRepeatCount` is `Animation.INFINITE`, not MATCH_PARENT, even though the number is the same. The 0 in `ColorDrawable` is a colour, while the 0 in `makeText` is a duration. Each one has to be mapped by the API it is passed to, not by its value. The `getDialog` and `setCancelable` calls stay as they are.

The same pattern shows up in the other dialog and splash classes: quick-reply save, direct chat and the first splash. There, `-1, -2` layouts become MATCH_PARENT and WRAP_CONTENT, and 17 becomes `Gravity.CENTER`. `!= 0` on `checkSelfPermission` becomes `PERMISSION_GRANTED`, `resultCode == -1` becomes `Activity.RESULT_OK`, `Base64` flag 0 becomes `Base64.DEFAULT`, and SDK 21 becomes `LOLLIPOP`. I'll do those the same way so the codebase stays consistent. Any other files probably still need a search for the same literals.

Since nothing should change at runtime, there isn't much to test. Compiling proves the imports and constants resolve. A quick manual check should cover a few points. The drawer still closes on item choice and on back. The GIF dialog still fills the screen with a transparent background. The share intent still uses the FileProvider URI on API 23 and up. A unit-level assertion that `GravityCompat.START == 8388611` and that the other constants equal their old literals would pin down that the values are the same.